Every presenter-backed screen in the activity package repeats the same presenter field and the same onStart/onDestroy forwarding to its presenter. FriendConditionActivity is one of them. This copy-paste should live in one shared place, so screens stay consistent and new screens cannot forget to forward lifecycle calls.

FriendConditionActivity extends Activity and keeps a private FriendConditionPresenter field. It overrides onStart to call super and then presenter.onStart(). It overrides onDestroy to call presenter.onDestroy() before super. PublishActivity, GetUserActivity, UserInfoActivity, FriendDetailActivity and ThirdPartBindActivity carry the same block word for word. The fix is a generic base activity, parameterised on a presenter type bounded by BasePresenter. It holds a protected presenter field and does the forwarding once. Each screen then extends it with its own presenter type. This keeps calls such as presenter.onSelect typed without casts, which a non-generic BasePresenter field would not. I also prefer it to a separate lifecycle-observer helper, because these are plain Activity subclasses.

The ordering has to stay exactly as it is now: the presenter starts after super.onStart and is destroyed before super.onDestroy. The subclass field must go, or it would shadow the base field and leave the base's presenter null. Each onCreate still assigns the presenter, so the base's onStart sees it set. Still needing a look: every presenter extends BasePresenter, and the other screens not yet covered get the same treatment. A test should pin down that the presenter's onStart and onDestroy are each called once, in that order.